The neighborhood detail screen and the circle feed screen have small readability problems. The scroll setter takes a parameter called `paramInt`, there is a throwaway `PopupWindow` alias, and the adapter variable is named `localBannerAdapter` even though it has nothing to do with banners. Tidy these so the two activities read clearly, with no change in behavior.

In the detail activity, `setScrollPosition` stores its argument in `scrollPosition`, and `refreshList` later uses that field in `setSelection`. The argument is called `paramInt`, which says nothing, so I'm renaming it to `position`. The popup setup copies `actionPopup` into a local `localPopupWindow` only to call `getContentView()` on it once. Calling it directly on `actionPopup` gives the same result, since the alias is just another reference to the same object. In `refreshList`, the `DetailFeedAdapter` sits in a variable named `localBannerAdapter`, probably copied from banner code. It becomes `adapter`.

The circle activity has the same three spots: `setScrollPosition`, the popup content-view lookup, and `refreshFeedList` with a `CircleFeedAdapter`. I'm fixing both files together so they stay parallel. I'm not pulling the shared code into `BaseListActivity`; that is a larger step and not needed for readability. After dropping the alias, the `PopupWindow` import may no longer be used, but `actionPopup` is probably still typed as `PopupWindow`, so that needs a quick check. These are pure renames, so a compile plus a manual check that the popup buttons and the scroll restore still work is enough.